The cast playback driver calls several helpers whose names say nothing: one that yields a class token for event registration, one that picks the start index for the LastSource replay mode, and one that clamps the seek position. Even its own doc comment names one of them. This makes the class hard to read and review, and the same helpers appear in the other cast and playlist classes. Calls should use clearly named standard library equivalents, with playback, replay and seek behaving exactly as they do today.

RemoteCastPlayer registers for PlayerEvent.CastStarted on the event emitter and for PrivateCastEvent.PlayerState on the cast messaging service. Both pass a class token built by we.y_2.a. In replay, the LastSource case takes its start index from cc.c_2.b(sources), and every other mode starts at 0. In seek, the time goes through te.a_2.f(time, 0.0) before being turned into milliseconds for MediaSeekOptions. What these helpers do is unclear from their names. From how they are used, I read them as producing a Kotlin class reference, the last index of a list, and a lower-bound clamp. The Javadoc on replay even tells readers that LastSource "picks the start index with cc.c_2.b", which explains nothing.

I am replacing each with the Kotlin stdlib function it stands for. That means Reflection.getOrCreateKotlinClass for the class tokens, CollectionsKt.getLastIndex for the LastSource index, and RangesKt.coerceAtLeast(time, 0.0) for the seek clamp. I also update the replay doc comment so it names the real function. I am not adding my own Java helpers. The neighbouring classes (CastMediaQueueManager, SeekHandler, SourceRegistry) are moving to the same kotlin.* names, with Intrinsics.checkNotNullParameter, Function0/Function1 and EmptyList, so one shared vocabulary across the module beats a local wrapper. The three registrations stay paired with their removals in dispose. Only the token expression changes, but I still need to check that dispose builds its tokens the same way, so each listener is removed against the same key it was registered with.

Semantics must not drift. A negative seek time should still become 0 ms, and a positive time like 12.5 s should still become 12500. LastSource should start at the last element and other modes at 0. Tests should cover all three. They should also check that CastStarted and PlayerState events still reach the player after it is built, and that they no longer reach it after dispose.